A direct invite target's role does not survive serialization. Saving or sending a direct invite writes "STUDENT" for students and "PARENT" for every other role, and reading it back turns anything that isn't "STUDENT" into a parent. Any role besides student and parent is silently lost. Direct invites should keep whatever role they were created with through a save-and-load round trip.

Right now `DirectInviteTarget.role` is annotated with `@Serializable(with = RoleText::class)`. `RoleText` is a hand-written string serializer that only knows two outcomes. It encodes `PersonRole.STUDENT` as "STUDENT" and everything else as "PARENT". When decoding, it maps "STUDENT" back to STUDENT and any other string to PARENT. So a role that is neither student nor parent becomes PARENT after one round trip.

I could widen `RoleText` with more branches, but it would drift every time a role is added. Instead I'll drop the custom serializer and let `PersonRole` use its default kotlinx serialization. That also makes the `KSerializer`, descriptor, `Encoder` and `Decoder` imports unused, so they go too. I still need to confirm that `PersonRole` is serializable by default, which is probably true if it is a plain enum. In that case STUDENT and PARENT most likely keep the same string form, so stored data using those two stays readable.

One behaviour changes on purpose: an unrecognised string will now fail to decode instead of quietly becoming PARENT. I should check whether any stored data could contain such values. A test should round-trip a `DirectInviteTarget` for every `PersonRole` value and assert that the role comes back equal. It should also decode existing "STUDENT" and "PARENT" payloads.